In TimeSpinner, the local variable holding the day-offset spinner's number model is named dayList. That name suggests a list, but the value is a SpinnerNumberModel, which misleads readers of both constructors. The variable should be given a name that says what it holds, and behavior should not change at all.

Both constructors in TimeSpinner build the day-offset spinner the same way. Each creates a local SpinnerNumberModel with value 0, minimum 0, maximum 10000 and step 1, then passes it to new JSpinner to set spinnerForDay. The local is called dayList in both places. That name probably comes from copying a list-based spinner setup, and it implies a SpinnerListModel or a collection of days. Nothing in the code is a list, and the comment right above says "SpinnerNumberModel for the offset-days". I'll rename it to dayModel so it matches its type and the comment.

The variable is local to each constructor, so renaming it can't affect fields, subclasses or other classes. I only need to change it in both constructors, at the declaration and where it goes into the JSpinner constructor. The numeric arguments and the later cast of the editor to JSpinner.DefaultEditor stay the same. This is a pure rename, so no new test is needed. Existing behavior, such as the spinner's bounds and starting value, should still hold.